The preview-handling code passes raw integers to setVisibility: 0 to show a view and 4 to hide it. This touches the preview view, the main and extra surface views, and the desktop-mode texture view. Anyone reading it has to remember which number means what, and a comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I want these calls to state their intent by name and behave exactly as they do now. The same cleanup is going on in other classes that toggle or check view visibility, so the codebase reads the same way throughout.

Today the resize path hides previewView with setVisibility(4), applies the new layout, and shows it again with setVisibility(0). The comment just above explains the numbers. The surface-created path shows previewSurfaceView, extraSurfaceView or dexTextureView with 0. The teardown path hides them with 4, and while doing so it clears mainSurfaceReady and extraSurfaceReady and nulls extraSurfaceView. Nothing here is broken at runtime. The problem is readability. Bare 4 and 0 are easy to confuse with GONE (8), and a later edit could pick the wrong one without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so behaviour is identical and no caller changes. I could have added local helpers such as show(view) and hide(view), but that adds indirection for a one-token gain and doesn't match the neighbouring classes, which use the constants directly. I'm also deliberately keeping INVISIBLE rather than switching any of these to GONE. INVISIBLE keeps the view's layout slot, and the resize path relies on that because it captures prevLayoutRect before changing the layout. The View import should already be there, since dexView is declared as View, but I'll confirm it compiles. The comment "4 is INVISIBLE and 0 is VISIBLE" becomes partly redundant. I'll leave it unless it reads oddly.

The sibling classes need the same treatment for consistency. PreviewSurfaceManager toggles extraTextureView. TouchHandler toggles the swipe hint, circle, lock icon and knob. AppPermissionDialogActivity shows its storage group views. ExpandableIndicatorView and LayoutListener compare getVisibility() against 0. Tests can't tell the difference because the compiled values are equal. At most, an existing test can check that after teardown the surface views report View.INVISIBLE and the ready flags are false, and that after creation they report View.VISIBLE.